DiaryDataSource exposes its `updates` stream as `qu.X_2`, a type whose meaning is unclear. Readers and implementers can't tell what `updates` is or how to consume it. It should be typed as a standard Kotlin coroutines flow so callers can collect it with the normal operators.

Right now `DiaryDataSource.updates` is declared as `X_2`, imported from `qu`. Its doc comment only says X_2 "is used as it stands here", which tells a reader nothing. The same `qu` names (`X_2`, `g_2`, `x_2`) show up elsewhere as flow types. In the `safe()` extension, an `X_2<Result<T>>` receiver is passed straight into `catch` and comes back as a `Flow`. That is why I read `X_2` as a flow. I'm typing `updates` as `kotlinx.coroutines.flow.Flow`, importing it in place of `qu.X_2`, and updating the comment to match.

Here `X_2` takes no type argument, and I don't want to assume an element type for the diary updates. So I'm using `Flow<*>`, which keeps the contract as loose as it is today. Narrowing it to a concrete type is left for when the emitted values are known. Implementations of `DiaryDataSource` and callers of `updates` still need a look to make sure they provide and collect a `Flow`. A compile of the implementers, plus a test that collects `updates`, should pin this down.